Every Robolectric journey test class starts and stops its own stub server through the same hand-written companion block. Each block has a lateinit field, @BeforeClass and @AfterClass methods, and a pointApp() call. The tests want one shared, declarative way to get a class-scoped server, so this lifecycle stops being repeated and cannot drift between classes.

Right now RateDialogTest, like AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the others, keeps a private lateinit StubServer in its companion. A static @BeforeClass calls StubServer.start(0).pointApp(), and a static @AfterClass calls server.stop(). The block is copied word for word in every class. Any change to how the server starts or how the app is pointed at it would have to be made in each copy. A class that forgets the stop leaks a server into later classes. These tests already use StartApp as their shared helper, so I'll give StartApp a nested Server class that works as a JUnit class rule. It starts the stub server on a free port and points the app at it before the class runs, then stops it afterwards. Each test class then declares only @ClassRule @JvmField val server = StartApp.Server().

A rule is better than a shared base class because these classes have no common parent, and a rule composes with the Robolectric runner. The @JvmField matters: without it JUnit would not see a public static field and would fail the class with a rule validation error. The rule must stop the server even when a test fails, which a rule's finally block handles. I also need to drop the now-unused imports of AfterClass, BeforeClass and stubserver.StubServer. The other journey test classes need the same change. The existing tests still passing is the check that the server is up before the first test and reachable through the app.